In the certificate manager, the random-value retrieval path hands the caller its own copy of the value, but it does so through a clumsy double copy. The variable holding the value is also misleadingly named as if it were a private key. Tidy this up without changing behaviour: the caller should still get an independent array, and the null error path should stay the same.

Right now the result of KSPkcs8Util().getRandom(encKey, encSec) goes into a variable called priBytes. The nearby comment says decryptPriKey is not called on this path, so the value is a random value, not private key bytes, and the name is misleading. The copy for the caller is also roundabout: it clones priBytes into copy, allocates rand with the same length, and System.arraycopy's copy into it. That makes two copies where one clone already gives a fresh, independent array.

I'll rename the variable to random and build rand with a single random.clone(), updating the comment to refer to random. The null check that posts KSException(-1001) on the UI thread and returns stays as it is. Behaviour shouldn't change, so a test only needs to confirm that the array passed to completion has the same contents as what getRandom returned but is a different instance.